HTTP requests go wrong in several ways. A malformed or space-padded length header crashes parsing. Plain requests with method 0 are always opened for writing, so they probably get sent as something other than what was asked. Cancelling a task leaves its connection open. Each https request also changes a process-wide default. Requests should behave as built, and cancel should fully stop.

parseLength hands the raw header value straight to Long.parseLong, so trailing spaces or any non-numeric text throw NumberFormatException out of response handling. I'll trim the value and fall back to 0 on a parse failure, which matches what a null value already returns. The connection setup calls setDoOutput(true) unconditionally. On an HttpURLConnection that probably turns a request with method 0 (likely GET) into a body-carrying one. I'll enable output only when request.isWup() is true or the method is not 0. The https branch also calls HttpsURLConnection.setDefaultHostnameVerifier every time. That mutates a static default shared by every connection in the process, not just this task's. installSslSocketFactory stays, so I'll drop only the global call; whether this connection still needs its own verifier set needs a look.

Cancel currently cancels the form body but does not disconnect the connection. I'll also call disconnect on the connection when it is non-null, guarding the case where cancel runs before connecting. Tests should cover parseLength with " 123 ", "abc" and null, check doOutput for a method-0 non-wup request versus a wup one, and confirm cancel works with and without an open connection.